The Kotlin code reaches the shared BigDecimal constants in BigDecimalUtils in mixed ways: property style (`zero`, `zeroCents`, `one`) in some places and call style (`zero()`) in others. These no longer resolve against the utility as it now stands, so the discount sheet and related screens do not build. Every caller should read these values through the utility's real accessors, with no change in behaviour.

DiscountFragment sets `netTotal` and `grossTotal` to `BigDecimalUtils.zero`. In `validateNegativeRange` it throws when either argument is greater than `BigDecimalUtils.zeroCents`, and in `validatePositiveRange` it throws when either is less than it. Elsewhere the cart view model uses `zero` and `one`, while the invoice request and the VAT subtotal model call `zero()`. Java code in the same package already calls `BigDecimalUtils.getZero()`, so the utility probably exposes plain static getters now. Kotlin cannot use property syntax on a static Java getter, so `.zero` stops resolving, and `zero()` was never the method's name. I could add Kotlin-side properties or a `zero()` shim to keep the old spellings. But that adds a second way to reach the same value, and the Java callers already show the getter form. So I'll switch every call site to `getZero()`, `getZeroCents()` and `getOne()`. The same sweep also touches the extension imports, which now go through `InvoiceOperationKt`.

Nothing about the values should change. The `>` and `<` checks go through `compareTo`, which ignores scale, so comparing against the zero-cents value works as before. Other files still need the same edit, and I'll have to check them. Tests should cover both range validators at the boundary. With a total of -500, an amount of -200 must pass, and -600 or 10 must throw. A zero amount must pass both validators.